The delegating worker in `TaskRunner` completes its result future in several branches. Each branch first copies `worker.n` into a temporary `future` local and then calls `complete` on it. One branch also sets a `tag` local that is never used. This noise makes the outcomes of the branches harder to compare at a glance. I want each branch to complete the worker's future directly, with no other change in behaviour. The same failure, retry and logging should happen in every branch, so the control flow is easier to review.

Today each terminal branch of the delegation logic ends the same way. It sets `val future = worker.n` and then completes that future with either `FailureResult()` or `RetryResult()`. These branches are: a missing or empty class name, `factory.create` returning null, no stored spec, the synchronized `worker.m` check under `worker.l`, and the unmet-constraints path. In the missing-spec branch there is also `val tag = TrackingLog.tag`, which nothing reads. None of these locals do anything. They are only assigned once and used once, so they add lines and hide the fact that all paths end in one call on the worker's future.

I will inline them as `worker.n.complete(...)` and drop the unused `tag`. I am not folding the branches into a shared helper or a single exit point. The branches differ in what they log (error, debug, or nothing) and in whether they run inside the `synchronized(worker.l)` block. Merging them would mean moving code across that lock and changing the order of logging. That is more than a cleanup should risk.

There are a few things to keep intact. The `worker.n` read inside the synchronized block must stay inside it, and the inline form does keep it there. The result type for each branch must stay the same, and the log messages and levels must be untouched. Any test only needs to pin down behaviour: each branch still completes the future with the same result type as before, and the retry-versus-failure choice still depends on `worker.m`.